The template list screen works through opaque names: the repository's refresh flag is called B1, and the adapter is driven through Java-style getItems/setList/setListener calls. Callers should use a clearly named saved-template signal and idiomatic Kotlin property access, so the refresh and reload flow is readable and maintainable.

ViewStateHandler has two jobs here. When the repository's refresh flag fires true, it re-runs fragment.setupListeners() and posts false back to reset the flag. On UiState.Success it clears the adapter's items, notifies, loads the new List<TemplateData>, stops the refresh indicator and shows or hides the empty view according to the item count. None of that behaviour needs to change. The problem is naming: B1 says nothing about what it signals, and the adapter exposes getter and setter methods where Kotlin properties read better. B1 is probably the flag raised after a template is saved, so I rename it to templateSavedLiveData and switch the adapter calls to items, updateList and a listener property.

This has to happen together with the repository and adapter declarations. TemplateListFragment also needs updating, both where it observes the flag and where it sets DatePickerState(this, 15) as the listener. The 0/1 kind numbers that ViewStateHandler depends on stay as they are. Other users of B1 or the old adapter methods still need a search. A test should confirm that a saved template triggers one refresh that resets the flag to false, and that an empty result shows the empty view.